The screen-size and frame-time queries in the world select screen, like those across the game, go through opaque accessors such as com.badlogic.gdx.g.b.c() and d(). Nobody can tell at a glance which one is width and which is height. The goal is for these call sites to read plainly as the screen width and height, with no change in behaviour, so the layout and camera code can be understood and maintained.

In WorldSelectScreen, setupCamera builds the camera from com.badlogic.gdx.g.b.c() and d(), centres it on half of each, and then sets camera.a.b to half of d(). update reads the same two calls into screenWidth and screenHeight and derives padding and margin from the width. Going by the neighbouring screens being converted the same way, c() is the width, d() is the height, and e() is the frame delta. I'm switching these to Gdx.graphics.getWidth() and getHeight() and importing com.badlogic.gdx.Gdx. That matches the form LevelSelectScreen, RequirementsScreen, Game, World and the other files are moving to, so the code base ends up with one consistent idiom. Wrapping the calls in local helpers would leave two ways of doing the same thing.

This should be a pure rename. The types and the integer division in getWidth() / 2 need to stay as they are. The camera construction, its centring and the padding arithmetic should not move. I'm leaving the other single-letter members, such as camera.a and the graphics.j camera class, alone here, because their meaning still needs a look before I touch them. The check is that the world select screen lays out and scrolls identically at a couple of screen sizes.